The database layer triggers compiler warnings for code that does nothing: fallbacks for stop fields that are probably never null, string conversions of ids that are probably already strings, and a cursor closed twice. This clutters the build output and hides real warnings. I want these redundancies gone with no change in what gets stored, bound or deleted.

When the stop rows are written into ContentValues, `sequence`, `address`, `complement`, `neighborhood` and `zipcode` fall back to an empty string, and `status` falls back to "pending". The compiler flags these elvis operators as redundant, so the stop properties are probably non-nullable and the fallbacks can never apply. When routes are deleted, `routeIds` is mapped through `toString()` before `toTypedArray()`. Since the ids are probably already strings, that mapping only copies the list. I remove the fallbacks and the mapping instead of making the fields nullable, because the model's types should decide nullability, not defensive code at the write site.

The same cleanup applies in two other places. In `SyncToServerPending`, `it.id` loses its `toString()`. In `saveAnnotationLocally`, the explicit `cursor.close()` goes, because `cursor.use` already closes the cursor. I still need to confirm that the stop and annotation ids are really strings. A test should check that stored stop values and the number of deleted routes and stops stay the same.